The health use cases still depend on a type called HealthMetricsRepository2. That name says nothing about what the type does, and the "2" suffix suggests an unfinished migration. The dependency is being moved to a clearer abstraction in the health data package. The factories that build these use cases must stop depending on the old type. This covers clearing local health data, deleting all health data, deleting records with reboot, checking whether a health profile is needed, and observing whether health is enabled. If they are not updated, the use cases and their factories will disagree, and injection will break or keep the old name alive.

Right now ClearLocalHealthDataUseCaseFactory holds three providers: a SmoothedHeartRateSource, a HealthMetricsRepository2, and a HealthLogDao. It passes them in that order to the ClearLocalHealthDataUseCase constructor through newInstance. The profile-side dependency is typed as HealthMetricsRepository2 in five places: the import, the field, the constructor and create parameters, and the newInstance parameter. The use case's constructor is probably being changed to take HealthMetricsSource, so this factory has to match or it will not compile.

The fix is a pure type swap from HealthMetricsRepository2 to HealthMetricsSource in each of those places. Parameter order and the call into the use case stay the same. I am keeping the field and parameter name healthProfileRepositoryProvider as it is, even though it no longer matches the type. The same is true of healthDataRepositoryProvider and lastHealthDataRepositoryProvider, which already hold a SmoothedHeartRateSource and a HealthLogDao. Renaming them would widen the change without fixing anything. One sibling factory already carries a comment telling readers to go by the type rather than the field name. The factory's shape is dictated by the use case's constructor, so I follow it rather than redesign anything.

The same swap is needed in DeleteAllHealthDataUseCaseFactory, DeleteHealthDataRecordsWithRebootUseCaseFactory, NeedHealthProfileUseCaseFactory, and ObserveHealthEnabledUseCaseFactory. Whatever module binds the repository needs a look, to make sure it now provides HealthMetricsSource. Otherwise the graph will lack a binding even though each factory compiles. Any remaining HealthMetricsRepository2 references elsewhere should be found too. A test should build ClearLocalHealthDataUseCase through newInstance and through create(...).get(), using a fake HealthMetricsSource. It should check that each dependency reaches its intended constructor slot, since both the heart-rate source and the profile source sit next to each other in the argument list.